Several view-model tests each carry their own copy of the OTP log-in sequence: request a code, read it from the stub server's outbox, log in, and save the access token into preferences. The copies have drifted slightly, for example in how they get the context. I want all of these tests to log in the same way through one shared helper, so a change to the log-in flow only needs one edit.

FeedViewModelTest's setUp creates a UserViewModel from the app component's factory. It calls requestOtp and waits for otpResponse, then logs in with the latest code from server.outbox() and waits for loginResponse. Last, it saves the accessToken under "AccessToken" in PreferenceStore, using RuntimeEnvironment.getApplication() for the context. LeaderBoard, Meeting, ProfileSetting and ProfileSections do the same in their setUp. Some of them use appComponent().applicationContext() for the context instead. WeldeTec keeps its own private logIn(email) so it can switch users partway through a test. The private helper in WeldeTec already has the shape I want. I'll lift it into the testsupport package next to startServer and await, and give it the server as a parameter, because the code comes from that server's outbox.

Each caller becomes logIn(server, email). Then I drop the imports it no longer needs: LoginType, UserRequest, UserViewModel, PreferenceStore and RuntimeEnvironment. Payload and Request stay wherever the tests still build requests. In the meeting test they go too. The helper has to pick one context source, and I should check that both give the same PreferenceStore instance. WeldeTec's second logIn must overwrite the saved token so the next calls run as the new user. The existing tests already cover the behaviour, so I won't add new ones.